In the generated remove() methods, a caller who fails the permission check gets an exception that skips the normal exception handling. Postinvocation cleanup is skipped and the failure is not recorded. Denied remove calls should go through the same handling and cleanup as any other failure after preInvoke.

Right now remove() calls preInvoke(2) and then runs checkSecurity(m) before the try block that holds the context lookup. A denial therefore bypasses that try's catch blocks and its postInvoke handling. The request context opened by preInvoke is probably left without a matching postInvoke, and the failure never reaches the handlers that record it. Per the old comment, it is caught further out only if it happens to be a RemoteException. The same pattern shows up in many generated remote, local and home classes. I'm fixing it uniformly, probably in the generator templates too, which still need a look. The simplest fix is to move checkSecurity to be the first statement inside the try, after preInvoke and before bs.getICtx. That way the check order stays the same, and every path after preInvoke ends in postInvoke.

The alternative of calling checkSecurity before preInvoke would skip opening a context at all. But it would change what the check sees, which is likely the request's transaction state, so I'm keeping the order. m.bean is still never set here, and that is fine. The outdated comment about the outer catch has to be rewritten. A test should deny remove and assert that postInvoke runs and that the caller gets the exception type the inner handlers produce, such as java.rmi.AccessException for remote callers.